Cancelling a running query in the Hive JDBC native executor can leak the temporary connection it opens. This happens when the cancel fails or when something throws while the prepare-metadata and main operations are being cancelled. The connection should always be closed on those paths.

Two related bugs also need fixing. When a limit-zero metadata prepare query is found to be manually cancelled, the main query context is closed and reset instead of the metadata query's own context. Parameter metadata built during prepare is numbered from 0, but it should be 1-based.

The cancel routine opens a temporary connection. If that fails with an exception, it wraps the exception in a new error with a "Manual cancellation might be required" message, sets the cause, and rethrows, leaving the connection it already holds unclosed. On the normal path it takes the `HS2Client`, cancels the prepare-metadata limit-zero query and the main operation (or sets `m_cancellatinMissCall`), then calls `hiveClient.disconnect()` and `connection.close()`. Those two cleanup calls are straight-line code, so any exception thrown along the way skips them.

My fix closes the connection before rethrowing the wrapped error. I also wrap the whole cancellation body in a try/finally. The finally disconnects the client, with `connection.close()` nested in its own finally so a failing disconnect still closes the connection. I prefer this to catching and swallowing errors at each step: it keeps the existing exception propagation and guarantees the cleanup runs.

In the result-fetch path, the code checks `m_prepareLimitZeroMetadataQueryContext.m_isManualCanceled`. It then closes `m_context` and clears that context's flag. It should close and reset the metadata context it just checked. As written, it likely closes the wrong operation and leaves the metadata flag set, so later calls keep throwing `OperationCanceledException`.

Finally, the `ParameterMetadata` objects are constructed with index `i`, starting at 0. JDBC parameters are 1-based, so the index should be `i + 1`.

Tests should cover four things. A cancel where opening the temporary connection fails still closes it. A disconnect or cancel that throws still results in the connection being closed. A manual cancel of the metadata query closes that context and clears its flag. Prepared parameter metadata starts at index 1.